The hero grouping screen stopped building after the skill and skin lookups began returning standard Java collections. The skin picker and the skills list still need to fill from those lookups, showing the same entries in the same order as before.

In HeroGrouping, `possibleSkins` and `skillsList` are probably libgdx `Array`s. `ItemStats.getCustomSkinsForUnit` and `SkillStats.getHeroSkills` now hand back a `java.util.Collection`. As far as I know, libgdx `Array.addAll` only takes another `Array` or a varargs of elements, not a Java `Collection`, so these calls no longer compile. The simplest fix is to turn each collection into a typed array with `toArray(new ItemType[0])` or `toArray(new SkillType[0])` and pass that to the varargs `addAll`. Other call sites in the project are being moved the same way. I could instead loop and add each element, or switch the fields to `ArrayList`. But `SelectPopup` is built from `possibleSkins`, so changing the container type would spread the change further.

An empty collection just adds nothing, and elements keep the collection's iteration order. I should check that `NPC_EVIL_WIZARD` still gets its untargetable skill first, followed by its hero skills. A test should pin that order, and also that the skin popup lists the mastery skin (when it is not `DEFAULT`) ahead of the custom skins.